The business web view shows its full error state whenever any resource on a page fails to load, such as an image, script or iframe, even when the page itself loaded fine. Only real page-load failures should show the error screen. Closing the screen should also fully release the web view.

Right now the onReceivedError override in the WebViewClient calls showErrorState with the error code for every failed request. That covers the main document and every subresource too. So one broken tracking pixel or a blocked third-party script hides a page that works and shows the error state. WebResourceRequest has isForMainFrame(), so I can call showErrorState only when it is true. I still log every error and still call super, so nothing is lost for diagnosis. Failed subresources are then just logged. Error-state handling for the main frame stays as it is.

In onDestroy I only clear history and form data and then null mWebView. The WebView itself is never destroyed, so its native resources can outlive the activity. I call mWebView.destroy() after the clears and before nulling the field. The existing null checks in the callbacks still guard later calls. A test should check that a failing subresource leaves the page visible, and that a failing main-frame load still shows the error state.